A report data set that maps only the fields its report uses does not get correct rows today. The query's result set still carries all of the statement's columns, while the data set maps only some of them. Such a data set should get the rows of exactly its mapped fields, so reports using partial field mappings run correctly.

Today, when the query engine builds the final statement, it wraps the base SQL in "SELECT * FROM (...) T_" only when there is a WHERE or an ORDER BY. Otherwise it passes the base SQL through as it is. Either way, the result always exposes every column of the statement. A data set that maps a subset of fields probably expects the result columns to line up with its selected names, so the rows come out wrong. My fix is a protected hook, getSelectedColumns, that returns null by default, meaning all columns. When it returns a list, the query is always wrapped and selects that list instead of *. This keeps the base engine's output the same and lets the Postgres engine override it with its select column names. That override returns null when there are no names or when all columns are mapped, so no needless wrapping happens. The select list must also be part of the existing wrap condition.

The data set centers also need to pick up the fields that initRun finds. So after initRun, the set engine has to refresh each view's data set, and the data sets of its sub reports too. A test should set mapping type 1 on a data set and check that the rows of just those fields come back.